The broadcast receivers screen has no usable editor for a receiver's intent filter. It should offer a column of fields (action, category, data type, data scheme, path and its PatternMatcher type, host, port), and each edit should save that receiver's filter with the new value.

The column for DataSourceEditorLambda kind 1 needs a composable to call, and the filter fields already live in DataSourceEditorLambda kind 0. So I need a small entry point here in CastUtilsKt that opens a column, runs kind 0 in a ColumnScope with the receiver's row (SizeHolder) and its onChange handler, and then closes the column. This matches the shape of the neighbouring helper, which starts a column through MaterialSlots and ends it with composer.end(true). The modifier is always Modifier.Companion. The changed flag goes unused, as it probably does elsewhere in these helpers.

The per-field behaviour sits in ActionCallback kinds 1 to 8. That class also has to implement ActionHandler, and it builds a new SizeHolder with one field replaced. Kind 6 ignores non-numeric text, and blank text clears it. Kinds 5 to 8 keep the other half of the path or authority when there is one already. BroadcastReceiverScreen switches to BroadcastRepository. Tests should check that typing into a field saves a receiver whose filter has that value, and that the other fields stay the same.